Our network error callbacks implement the unclear `com.a.a.w` interface and override a method named `a` that takes `com.a.a.ac`. This makes them hard to read and maintain. They should use Volley's standard `Response.ErrorListener` and `VolleyError` types under their real names, with the same behaviour.

Right now the adapter's OrderErrorCallback implements `com.a.a.w` and overrides `a(com.a.a.ac error)`. All it does there is show a short toast saying the order info could not be fetched. Nothing in the list changes. The single-letter names hide what the method is for. The other error callbacks across the project follow the same pattern, so I am switching all of them to Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)` together. Doing them together keeps the type the request constructors expect consistent everywhere.

This file uses fully qualified names and no Volley imports, so I only rewrite the `implements` clause and the method signature, keeping that style. The toast body stays exactly as it is. Other places, such as the request builders that receive these listeners and any remaining callbacks, probably need the same rename, and I still need to check them. A test should confirm that a failed payOrder request still shows the same toast and leaves the list untouched.